On the card settings screen, starting a card reissue does nothing once the user gets to the contract step. This happens whether the user confirms the reissue notice dialog or no notice is shown. The user should land on the check-card contract screen for the settlement account, card number and account alias, gated by the usual service-availability check. Without that, reissue cannot be completed.

Right now both branches of the reissue flow in MyCardSettingActivity end in a comment instead of a launch. One is the dialog's onPositive callback, shown when a reissue notice is shown with cardReissueInfo.reissueNotiCtnt as its title. The other is the else path. The intended call is written in that comment. It was held back because OpenCheckCardContractActivity had no getIntent factory, and the keys for its extras were not visible from here. So the user confirms and nothing happens. I'm adding that factory in OpenCheckCardContractActivity. It takes the context, setlAcno, cardNumber and accoAlsNm, so the extras' keys stay private to the contract screen and this caller doesn't build the Intent by hand.

With that in place, both branches call CanIOpenActivity.startForResult with contractRequestCode and ServiceCode.CDREGR, so the availability check and the result callback work as the rest of the screen expects. The factory needs to be checked against how the contract screen reads its extras. A test should confirm that either branch starts the contract screen with all three values and the right request code. It should also confirm that the dialog path launches only on positive confirmation.